The group-info handler no longer compiles. It still uses the older app API while the rest of the app has moved on: the old session and login-info accessors, the old bitmap loader, and the old image-loader field. It also assigns a bare GroupInfo where a Group is expected. It needs to be brought in line so the group details screen builds and shows the group name and avatar again.

For the -800 result, the handler sets activity.groupItem. If the message carries no data, it falls back to a new GroupInfo. But the non-null branch casts the data to Group, so the field is a Group, and the GroupInfo fallback is a type mismatch. I'll build an empty Group and give it a fresh GroupInfo through setGroupInfo. That way later reads of groupInfo's name and icon probably don't hit null. I should still check how activity.groupInfo is taken from groupItem.

The rest is renaming to match the updated activity and app. The ssid now comes from app.user.getUserInfo().getSsid(), not userSession.getLoginInfo(). The default icon loads through BaseApp.readBitmap. The avatar goes through activity.bitmapUtils.display, the BitmapUtils instance the activity now creates, instead of imageLoader. The Basic auth header and file URL stay as they are. A test should cover a null data message: it should still produce a Group with empty info and show the default icon. A message with an icon should request the URL with the Basic ssid header.